When no orientation has been saved, the stored platform setting falls back to a bare literal 1, and the comment explains it by number. Readers have to know which number means landscape. The fallback should be expressed through the setting's named orientation values, with landscape behaviour unchanged.

Today, when `lemPlatformSetting` is first built and a context is available, the orientation is read from preferences with `SPUtils.get(..., KEY_LPS_ORIENTATION, 1)`. The result is cast to Integer. The comment says 1 means landscape, while a freshly constructed `LemPlatformSetting` starts at 0. The behaviour works, but the meaning lives only in the comment. If the numbering ever changes, the literal silently drifts. I'm giving the orientation values names on `LemPlatformSetting` and using the landscape one as the fallback. The comment then refers to landscape and portrait by name instead of 1 and 0.

The constant has to stay a plain int. `SPUtils.get` probably chooses how it reads the preference from the type of the default. The `(Integer)` cast also depends on that. An enum would break both, and it would break values already stored. I still need to check other places in the project that compare orientation against 0 or 1 and switch them to the names. A test should confirm that with nothing stored the orientation equals the landscape value, that a stored value is returned as-is, and that a new setting still starts at portrait.